The countdown screens sometimes misbehave around pause and resume. If the user pauses and resumes quickly, the old timer can keep running next to the new one. Progress then jumps, and the end of the countdown (whistle, voice, next step) can fire twice. A pause or navigation just before the countdown ends can still trigger the finish actions. Each screen should run only one countdown at a time, and a paused or canceled countdown should never finish. The dialog button that jumps to the class overview should also close its dialog cleanly.

Right now every start or resume builds an anonymous CountDownTimer and calls start() without keeping a reference. Pause, cancel and the navigation buttons only set isPaused or isCanceled. The running timer notices these flags in onTick and cancels itself on its next tick, up to 100 ms later. That leaves two gaps. First, resuming sets both flags back to false before the old timer has ticked, so the old timer sees nothing wrong and keeps going beside the new one, and both reach onFinish. Second, onFinish ignores the flags completely. When less than one tick interval is left, the timer goes straight to onFinish, so a pause in that window still calls onCountdownFinish.

I'll hold the timer in a countDownTimer field and cancel any existing one before creating the next. That applies in both places this activity builds a timer: the resume path and the initial start. I'm keeping the flag-driven self-cancel in onTick, which the comments describe, because the pause, info, share and close paths all depend on it. The stored reference only makes sure a fresh start can't overlap an old timer. onFinish also returns early when isPaused or isCanceled is set. The other exercise activities use the same pattern and need the same field, cancel and guard.

Separately, the dialog button that calls finishAffinity and opens Clase6Nivel1Entreno12 leaves its dialog open. I'll dismiss it first so it is probably not left attached to a finishing activity.

Tests should check three things. Pausing and resuming within one tick gives a single finish. Pausing within the last tick never reaches onCountdownFinish. The overview button leaves no dialog showing.